The comment-count update that the reply dialog broadcasts after posting no longer fits the shared event message: the setters it calls on EventMessage no longer match the field names. The dialog should publish the same count, object type, owner id and object id that the main comment dialog does. It should also keep its "no more data" toast working, so that listeners that refresh comment counters see consistent events.

Today CommentReplyDialog builds an EventMessage tagged with PublicConstants.userCommentsUpdateHash and fills it through setCount, setObjectType, setObjectUid and setObjectId. CommentDialog does the same job with a different set of setters (setText, setParam, setExtra, setValue). EventMessage is being moved to one vocabulary: content, objType, userId and id. So I map the total count to setContent as a string, objectType to setObjType, objectUid to setUserId and objectId to setId, the same way CommentDialog will. Keeping both dialogs on identical fields matters because subscribers probably read one shape for this event type. I'll leave setType here as it is, even though CommentDialog uses setCode. Whether those two are the same field still needs a look.

The ToastUtils helper is being renamed to showModelMsgOr. Its arguments stay the same: context, model and a fallback string resource. The end-of-list branch, taken when page is not 1, just follows the rename. A test should post a reply and check that the broadcast event carries the updated count and the three identifiers in the new fields.